The tangent calculation returns a wrong angleB whenever the two intervals differ. The value should follow the law of cosines for the triangle it describes, so that the resulting tangent angles are correct for any pair of interval lengths, not just equal ones.

In TangentCalculator, s2 is meant to be the cosine of an angle by the law of cosines. The numerator takes interval2 squared plus invalidToTargetPointY squared, minus coordToTargetPointY squared. So the triangle has interval2 and invalidToTargetPointY as the sides next to the angle. The denominator, though, uses interval1 * 2 * invalidToTargetPointY. That is probably a copy from the s3 line just below, which correctly uses interval1 in both places. When interval1 equals interval2 the result happens to be right, which would hide the bug. Otherwise the cosine is off, and Math.acos can even return NaN if the ratio leaves [-1, 1].

The fix is to put interval2 in the denominator so it matches the numerator. I don't want to change the numerator instead, because its squared terms name the third side as coordToTargetPointY. That ties it to interval2 and not to interval1. Code that uses angleB further down still needs a look to confirm it expects this angle. A test should use unequal intervals on a known triangle and check angleB against the expected degrees.